The test fixtures that build servant quotes treat the change rate in peRatio as a value multiplied by 100. The servants actually send it in percent. Because of that, the fake quotes, and the values the tests expect from them, are wrong by a factor of 100. The fixtures should carry the rate the way the servants really send it, so the tests check real-world behaviour.

The `quote` helper in QuoteServant takes `percent` and stores `percent * 100` into `finance.peRatio`. Its doc comment and the inline comment both say the rate is "sent times 100". That assumption is wrong, because the wire value is already in percent. As a result, every quote the helper builds carries an inflated rate. I could keep the helper and scale the callers' arguments down instead, but the helper exists to mirror what servants send. So I assign `percent` straight to `peRatio` and reword both comments to say "sent in percent". Price and change stay as they are.

Other fixtures make the same assumption. In MarketStockQuoteTest, 194 becomes 1.94. In DataConverterTest, 192 becomes 1.92, and the expected `changeRate` becomes 0.0192. That means the converter divides by 100 to get a fraction, which it already does, since 192 came out as 1.92. The tests should pin that a percent input of 1.92 comes out as 0.0192.